In the profile editing screen, the field that holds the gender code sent to the server is named `sexy`. The name is unclear, and it reads badly to anyone maintaining the code. The field holds "0" for unknown, "1" for male and "2" for female. It is passed to the user-info update request and saved to local preferences after the server accepts the change. Give it a name that says what it holds. Behaviour must not change at all: the same codes are sent and stored the same way.

The field `sexy` in ReviseInfoActivity starts as "0". When the user saves, it is reset to "0" and then set from the gender text shown on screen. The text is trimmed and compared with the female and male string resources, giving "2" or "1". Any other text, such as "未知", leaves it at "0". The request for REQUEST_CODE_USER_CHANGE_INFO passes it to `updateUserData`. On success, onSuccess writes it to the "gender" preference next to the nickname and the image URL. The only problem is the name. The Javadoc already calls it a gender code, so I'm renaming it to `genderCode` to match.

I'm keeping this a pure rename. I could store the code directly instead of reading it back from the displayed label, and the comment points at that fragility. But that would change behaviour, which is out of scope here. The preference key "gender" and the server argument stay exactly as they are. Only the Java identifier changes, so stored values and the request stay compatible. The field has package-private access, so other classes in the same package could refer to it by name. I'll search the package, and the project to be safe, for other uses of `sexy` before renaming. I expect to find none.

This fits the renames going on in the neighbouring activities: `t`/`hy` become `tokenid`/`userPhone`, `e` becomes `result` in the onFailure methods, and `iconBean` becomes `rewardBean`. No test should need new assertions. An existing or quick check would confirm three things: saving with the female label sends "2", the male label sends "1", and any other label sends "0", with the same value written to the "gender" preference.